Several serializable DTO classes declare their deserialization constructors with a marker parameter typed by the cryptic `kotlinx.serialization.n.e1`. We want that parameter to use the readable, properly named kotlinx internal marker type instead, so the signatures are self-explanatory and consistent across the models.

Today GetBeneficiaryBankInfoRequest imports `kotlinx.serialization.n.e1` for one purpose only. It types the trailing `marker` argument of the seenMask constructor, and that constructor throws MissingFieldException("value") when bit 1 is clear. The name says nothing about its role. I am replacing it with `kotlinx.serialization.internal.SerializationConstructorMarker`, which already sits beside other readable internal imports such as StringSerializer. I change only the import and the parameter type. The mask checks and the field handling stay exactly as they are. I leave the other `n.` imports (u0, w) alone for now, because renaming them would widen the scope.

The same swap has to land in every DTO that uses this constructor pattern. That includes GetBeneficiaryAccountInfoRequest, TechnicalDetails, TokenResponseDto, CardActionDTO and others, so every caller resolves one consistent type. I still need to check that the generated serializer's deserialize call passes a value of the new type. A test should decode a payload with "value" present and one without it, and confirm that the missing-field behaviour is unchanged.